Bottom sheets in the reader helpers are built on a class named `g40`, and their inflater and callback parameters are typed as `ps3`. Neither name says what the type is, so anyone reading or changing the sheet code (text input, pen color/width, reader guide, "other" options) has to look up what these types mean. The same thing happens in the settings handler, the interstitial overlay, the update sheet and the HTML viewer. I want the sheet code to use the Material bottom-sheet dialog and standard Kotlin function types directly. Behaviour should stay exactly as it is: same style, same expanded state, same dismissal rules.

Right now `showBottomSheet` takes a `ps3` that it calls with the activity's layout inflater and casts to a `ViewBinding`. It then builds a `g40` with `R.style.AppBottomSheet`, sets `k = true`, calls `g().I(3)` and sets `g().J = true`. Callers pull the dialog back out of `qm5.c` and cast it to `g40`. `dismissOnStop` is also typed on `g40`. The reader-guide and reader-other sheets construct `g40` directly, and `populateColorSwatches` and `bindCallback` take a `ps3`. The behaviour is fine. The problem is only that these types carry meaningless names, and that spreads into every caller.

From how `g40` is used (a theme-style constructor, `setCanceledOnTouchOutside`, a behavior accessor, and `InAppUpdateBottomSheet` subclassing it), it is the Material `BottomSheetDialog`. `ps3` is a one-argument invoke, so `Function1<Any?, Any?>` fits. In this file I import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it in every place that currently says `g40`, including the two casts of `qm.c`. I switch the `ps3` parameters to `Function1<Any?, Any?>`. I keep `g.k`, `g().I(3)` and `g().J` unchanged. Those field and method names are still unclear, and they probably map to dismiss-with-animation, the expanded state and skip-collapsed, but renaming them belongs in separate work. The HTML viewer already uses `dismissWithAnimation` on its dialog.

Another option is a typealias that keeps `g40` and `ps3` as names. That would leave the unclear names in the code, so I'd rather reference the real types. Everything that passes lambdas or callback objects into these `ps3` parameters must still satisfy `Function1`. `TextInputSheetInflater`, `BoundCallback`, and the callbacks given to `populateColorSwatches` need a check, as does `DialogTask`, which receives the dialog in `dismissOnStop`.

The same swap has to happen in the other files that build these sheets. That covers `SettingsClickHandler`, `InterstitialDisplay`, the print-locked sheet, `SharedHelpers`, `InAppUpdateBottomSheet`'s superclass, and `HtmlViewerActivity`, where `ProgressDialog` is the dialog type. The `ps3` references in `TransactionRunner`, `EnumValueConverter` and `FlowCollectContinuation3` change as well, and `ku0` becomes `Continuation`, so any remaining references to the old names must be gone before the build is clean.

A test should confirm that each sheet still opens expanded and uses the `AppBottomSheet` style. The interstitial overlay must still ignore back presses and outside touches. The guide and other sheets must still cancel on an outside touch. Casting `qm5.c` to `BottomSheetDialog` must not throw.